The chat identity presenter no longer lines up with the chat identity model, the appearance preview model and the identity view's state, all of which now use different field and parameter names. Because of this the chat identity settings page (name colour grid, chat preview, badge sections) cannot build. Bring the presenter in line with those names, with no change in behaviour. The preview should still show the user's display name, readable name colour and selected badges. The badge sections and the sub-flair switch should show and hide exactly as they do today.

Today the presenter reads `displayName`, `chatColorHex` and `displayBadges` from the chat identity. It builds a `ChatAppearanceViewModel` from `displayName`, `chatColor` and `badges`, and fills `ChatIdentityViewDelegate.State` with names like `previewViewModel`, `channelBadgeExplainer`, `hideSubBadgeFlairVisible`, `hideSubBadgeFlairChecked`, `globalBadgeSectionVisible`, `channelBadgeSectionVisible`, `channelBadgeCheckboxChecked` and `selectedChannelBadge`. The surrounding types now expect other names. The identity exposes `userDisplayName`, `userNameColor` and `selectedBadges`. The preview model takes `displayName`, `adjustedNameColor` and `displayBadges`. The state takes `chatAppearanceModel`, `channelBadgeExplainerText`, `subFlairSwitchAvailable`, `subFlairHidden`, `globalBadgesAvailable`, `channelBadgesAvailable`, `channelBadgesEnabled` and `defaultCustomBadge`.

The fix is purely a rename at each call site, and every value keeps its source. The adjusted colour still comes from `nameColorHelper.getAdjustedNameColorInt`, using the colour hex, the username and `isReadableChatColorsEnabled()`. The explainer text still comes from `channelBadgeExplainer`. The default badge still comes from `selectedChannelBadgeWithFallback`. `roleBadgeRow` and `subBadgeRow` are unchanged. The name colour grid's selected colour now comes from `userNameColor`.

The companion `colorOptions` map also needs an explicit `Map<String?, String>` type. Left alone, `mapOf` infers `Map<String, String>`, and because Kotlin's `Map` key type is invariant, that is not accepted where a nullable-key map is expected. `updateNameColorOptions` probably takes the nullable-key form now, which I still need to confirm. Widening the declared type is better than copying or casting the map at the call site. The entries and the map's order stay as they are.

Any other callers of these renamed properties, such as the view delegate and the adapter binder, still need a look. A presenter test should pin the state mapping. `subFlairHidden` should mirror `isSubFlairHidden`. `channelBadgesEnabled` should be true only when `selectedChannelBadge` is non-null. The two "available" flags should follow whether each badge list is non-empty. The adjusted name colour should reflect the readable-colours setting.